Several profile-screen tests press buttons by calling a click helper or performClick on a view they looked up by id. That fires the listener even when the view is off-screen, covered, still sliding in, or labelled with the wrong text, so these tests can pass when a real user could not do the same thing. The presses in these tests should go through the screen the way a finger does: find the control by its visible label where there is one, and hit it where it sits. Then a test fails whenever the control cannot actually be reached.

Today the profile tests press things in three ways. They call the shared `click` helper on a view found by id, for example the bank card's content container, the "add card" group in payments, and `bAnalyticLogs` on the develop screen. They call `click(textView(logs, "facebook"))`. For bottom-sheet menu items, `pickMenuItem` finds the text view in `menuItemsRecyclerView` and climbs to the first ancestor with an `OnClickListener` through `ancestorClickable`. None of these checks that the view is on screen, uncovered, or carries the label a user would see. That is the gap: a test proves a listener exists, not that a person could reach it.

I'll route these presses through the project's touch-style helper, `ru.bralalia.bratano.tap`, which the chat, loyalty and main-screen tests are moving to as well. It has two forms, and I pick per call. Where the control has visible text I pass a root and the text: `R.string.new_card` for adding a card, `R.string.remove` for the menu item, `R.string.develop_analytic_logs` for the develop screen, and "facebook" in the logs. Where there is no label to look up, I pass the view itself, as for the card container. Finding a control by its label also checks the wording. It probably finds the clickable target itself, so `ancestorClickable` has no callers left and I'll delete it. `textView` and the row helper built on it stay, because other code still uses them.

The develop screen has one edge case. The logs button may sit below the fold, and a real touch can't hit it there. So before tapping, I call `requestRectangleOnScreen` with a rect covering the button, which scrolls it into view. I tap through `develop.window.decorView` rather than a narrower root. The bottom sheet has another edge case. `pickMenuItem` already idles the main looper for a second before and after the press, so the sheet has slid in before the tap and slid out before the result is checked. That stays, and it matters more now, because a tap during the slide-in could land in the wrong place.

The asserts after each press stay as they are: the card list empties, the server's cards are empty, the WebView fragment appears, and the logs show the single `open_profile` event. Those asserts now also confirm that the tap reached the intended control. If a label string is renamed, or the button ends up hidden, the test should fail at the tap instead of passing without notice.